When the server stalls, a grave that still has a live pending-placement entry can be timed out early by the wall-clock fallback, even though its tick-based timeout hasn't run yet. The fallback should only catch pending graves that have nothing left to time them out.

Right now the sweep in GraveManager walks every GraveRecord and applies a wall-clock timeout of twice Config.gravePlacementTimeoutTicks × 50 ms to any record where isPendingPlacement holds. The comment says this check exists for records whose in-memory pending entry is gone. The trouble is that it also fires for records that still have an entry. During a stall, wall time moves on while ticks don't, so the grave gets finalized off the clock before the tick-based steps get their turn.

The fix is to skip records whose photoId still has an entry in PENDING_BY_PHOTO and leave those to steps 1 and 2. I'm not shortening or removing the timeout itself, because the orphan case still needs it. I'll also update the comment. The test should backdate the record's stored CreatedAtMillis so the wall clock already counts it as old. Then, with its pending entry still live, the record should stay PENDING_PLACEMENT after 59 ticks and move on at the 60th tick.